The span exporter's endpoint in VideoSDKTelemetry is built from the configured endpoint string through an unclear helper, AnimatedView.v, from an unrelated animation package. Telemetry setup should parse the endpoint with the standard Java URI facility instead, so the exporter's endpoint is set in a predictable, self-explanatory way.

Today, when the custom OkHttpExporterBuilder is created for spans, its endpoint field is overwritten with AnimatedView.v(pbEndPoint).toString(). The helper lives in d2, a package that looks like UI animation code and has no evident link to telemetry. Its name says nothing about what it does. Probably it turns a string into a URI, but relying on it ties telemetry to unrelated code and hides the intent. The natural replacement is URI.create(pbEndPoint).toString(). It gives back the same string and fails fast with an IllegalArgumentException if the endpoint is malformed. I prefer it over handing the raw string straight in, because that keeps the parse check.

I will swap the d2.AnimatedView import for java.net.URI. The headers, including Authorization with the token, are untouched. I still need to check whether AnimatedView.v is used anywhere else before it can go. A test should confirm that a valid pbEndPoint ends up unchanged as the endpoint, and that a malformed value fails at setup.